On the edit-request screen, switching between the rural and urban tabs while a list request is still in flight can leave the spinner with the wrong list. A slow reply for the tab the user has just left still rebinds the spinner, so selectedLocCode may end up pointing at a block or town from the other area. Also, when the server replies with a status other than 1, its apiMessage is read but never shown, so the user gets no feedback at all. Replies for the tab that is no longer selected should be ignored, and the server's message should be shown when the status is not 1.

Each tab toggle fires an asynchronous request, and its callback parses the reply and calls fillDropDownRural or fillDropDownUrban. Neither callback checks whether the user is still on the tab that asked for the data. If the rural reply arrives after the user has moved to urban, or the reverse, it overwrites the spinner. The existing comment on the toggle already admits that selectedLocCode may point at the other list until the refresh arrives. In the non-1 branch, `message` is pulled from apiMessage and then discarded.

I could try to cancel the earlier request on each toggle, but the request helper probably offers no way to do that, and entryType already records the current tab: "1" for rural, and probably "0" for urban, which still needs a look. So each callback will return at once unless entryType matches its own tab. On the rural click, FillBlock() runs before entryType is set to "1". That ordering is fine only if the reply is delivered later on the main thread, which I expect but should confirm. If the user goes rural, then urban, then rural again, the first rural reply is still accepted. That is acceptable because it is rural data. For the non-1 status I will show a short Toast with the message.

Two edge cases need care. The apiMessage may be absent, so optString returns null. And getActivity() may be null if the fragment has been detached. Both cases land in the existing try, so the catch probably absorbs a failure there, but I will check what the catch does. I will also update the comments near fillDropDownRural and the rural toggle to match the new behaviour.

Tests should cover three cases. A reply that arrives after switching tabs must leave the spinner and selectedLocCode untouched. A non-1 status must show apiMessage. A matching reply must rebind the spinner exactly as it does today.